In MainActivity, choosing "All categories" only highlights the bottom-nav icon, and the categories screen never opens. A catalog requested by source (for example from a category tap) only logs "No screen for … yet". A user should be able to reach the categories list and open a category's product catalog over the screen they came from, with back returning to that screen.

At present the navigation handler maps "open_all_categories" and "all_categories" to setBottomNavIconSelected("all_categories"). Nothing else happens, so the tab is marked but the content area keeps whatever it was showing. The stateful action handler knows only "add_promo_voucher". Every other action, including "open_catalog_by_source", falls through to the Log.i branch. I plan to have the categories case call openMainContentFragment(AllCategoriesFragment()), which matches how discovery is opened. The test expects the tab to be checked after selecting it, so I still need to check whether openMainContentFragment or the bottom-nav listener keeps the icon checked. If neither does, I keep the setBottomNavIconSelected call as well.

A catalog is different: it sits on top of the screen that asked for it. So I replace R.id.main_content with CatalogFragment.create(...) and add the transaction to the back stack, so back returns to the caller. The pair's second value has to be cast to CatalogState, which means every emitter must send that type. CatalogFragment's retry paths emit "open_all_categories" and "open_profile", so those routes need to work too. A test should pin down several things. The categories tab lists Favourites, Family discounts and then the shop's top categories. A category opens its catalog with products ordered by popularity. Back from that catalog returns to the list.